The no-op encoder is written against a serialization base class and types with opaque short names: `L`, `ZF0`, `GF0`, and methods like `C`, `f`, `z`. It fits neither the `kotlinx.serialization` API that the related serializers and decoders are moving to nor any readable contract. It should become a proper do-nothing `kotlinx.serialization` encoder that discards every value, so code that needs a throwaway encoder stays readable and keeps compiling alongside the migrated pieces.

Today `NoOpEncoder` extends `L` and keeps a module of type `ZF0`, fetched once from `aG0.a()` and returned from `a()`. It overrides a set of single-letter methods that each take a value and ignore it, plus one, `s`, that takes no argument. Going by their parameter types, those methods are string, double, byte, enum, long, null, short, boolean, float, char and int. The serializer and decoder code around it is being moved to `kotlinx.serialization` names: `KSerializer`, `SerialDescriptor`, `SerializersModule`, `DeserializationStrategy`. Left as is, this object no longer matches the interfaces it is meant to plug into.

I'll base it on `AbstractEncoder` and map each override to its `encodeX` counterpart by signature. The enum method becomes `encodeEnum(SerialDescriptor, Int)` and the no-argument one becomes `encodeNull`. The module becomes a `SerializersModule` held in a private val and exposed through a `serializersModule` getter, so every call returns the same instance. I'm using `EmptySerializersModule()`, since a discarding encoder needs no contextual serializers. Whether `aG0.a()` returned anything richer still needs a look.

Structure and element methods stay with `AbstractEncoder`'s defaults. Those probably route through `encodeValue`, which throws by default, so whether any caller writes composite or unhandled values here also still needs a look. A test should encode each primitive, an enum and a null without error, and check that `serializersModule` returns the same instance every time.